A CheckBox only toggles when the raw key code 80 arrives, so it does not respond reliably to the remote control's confirm/OK key. Pressing the confirm key on a focused checkbox should flip its selection. Separately, the parameter name of setSelected is confusing.

Right now CheckBox.keyPressed compares evt.getKeyCode() against the literal 80 and flips the selection before Button's own key handling runs. That magic number is unclear, and it ties the toggle to one specific code rather than to the remote control's confirm key. The project's event package already has RemoteControlEvent, so I'll import it and compare against RemoteControlEvent.VK_CONFIRM. I won't add a local constant, because the value belongs to the remote-control key set, and its meaning is clearer that way. I'll check that VK_CONFIRM is a compatible int constant. The comment above the check still says "key code 80" and will need a look.

While I'm in setSelected, its parameter is named support, which reads as a copy-paste mistake. I'll rename it to selected, assign through this.selected, and fix the javadoc @param to match. A test should send a confirm KeyEvent and expect the selection to flip, send it again and expect it to flip back, and send some other key and expect no change.